The feedback screen shows two different things labelled "提交反馈": the heading of the composer card and the button that sends the draft. A reader cannot tell the section from the action at a glance. A UI test that finds the submit button by its text also hits two matching nodes and cannot click it reliably. The composer heading needs its own wording so that the submit action is the only element with that label. The screen also has to follow the shared meta chip, whose emphasis flag now has a different name, so it keeps building.

Right now `FeedbackComposerCard` passes "提交反馈" as the `FeedbackCard` title. The submit `RalriRioMetaChip` in the same card uses the label `if (uiState.isSubmitting) "提交中" else "提交反馈"`, so while idle both read the same. The new screen test calls `waitFor("提交反馈")` and then `onNodeWithText("提交反馈").performClick()`, once to check that empty content is refused and once to submit real content. `onNodeWithText` needs exactly one match, so the duplicate heading would make those calls fail. I could change the test to use `onAllNodesWithText(...)` with an index. That would only hide the real ambiguity a user sees too, so I'm retitling the card "我要反馈" and leaving the button label alone. The subtitle "问题出现在哪里？" stays.

The other part is mechanical. Every `RalriRioMetaChip` call here that passes `highlighted` moves to `emphasized`. That covers the call-to-action chip, the timeline status chip (emphasized when the status is `Approved`), the submit chip, the search chip, and the item status chip driven by `isPositiveFeedbackStatus`. The notification center gets the same rename, and its branded loading screen call moves from `subtitle`/`badge` to `message`/`title`. So the shared components were probably renamed together. Any other callers of `RalriRioMetaChip` in the project still need a look so nothing is left on the old name. None of the values change, only the argument name, so what is shown should look the same.

There are edge cases in the test's text lookups. While submitting, the chip reads "提交中", so it drops out of a "提交反馈" search. That is fine because the test only clicks it while idle. The search chip is labelled "搜索", and the search field's placeholder is "搜索反馈内容". Matching is exact by default, so the lookup should still find only the chip, though that is worth confirming. "活动广场" and "已采纳" appear several times, which is why the test uses `onFirst()` for them.

The test should pin down three things. Exactly one node carries "提交反馈", and clicking it with an empty draft shows "请先描述问题或改进建议". A filled draft produces the success notice and is stored, which is checked by querying `FeedbackRepository` with the unique content.